When a tile is already moving on its own and its animation is started again mid-flight, it speeds up, as if two animation loops were driving it. A restarted tile should keep the normal speed, whatever else is moving.

In startAnimation, numAnimations goes up only when animations[position][6] is 0, meaning the tile is not already moving. A restarted tile reuses its entry and is not counted twice. The loop is then scheduled whenever numAnimations equals 1 after that step. That check cannot tell "the first animation just started" apart from "the only running tile was restarted". In the second case the count stays at 1, so callSerially(this) runs again while a run() loop is already rescheduling itself. Two loops step the animations, which doubles the speed.

I will read numAnimations before the increment and schedule only if it was 0, so scheduling follows whether a loop was already running. I prefer this to checking animations[position][6] separately because it states the rule directly: start a loop only when none is running. A test should restart the single moving tile mid-flight and check that run() is scheduled only once. A second test should check that the first animation from idle still starts the loop.